Callers across many activities validate engine response codes with checkResponse2, an unclear name that suggests a second variant next to some other checker. Every call site should use a single, clearly named checkResponse helper from BaseActivity, so the codebase has one obvious way to vet a response status and new code cannot pick the wrong one.

BundleBenefitsActivity's handler cases 178, 179 and 180 each read msg.arg1 into status and gate their response handling on checkResponse2(status). The same pattern appears across many activities. Some use the result as a condition, some call it only for its side effects (BaseActivationActivity's case 181, ActivationStatusActivity's case 144), and some pass an engine request id rather than arg1. The "2" suffix explains nothing, so I want one canonical name, checkResponse. This is a rename only. The argument and the surrounding logic at each call site stay as they are.

The base class is probably where checkResponse2 is declared, so the method itself has to be renamed there. I also need to confirm whether a checkResponse with the same signature already exists, because a clash or a different overload would silently change behaviour. Other call sites in files I haven't opened need converting too, and comments that mention checkResponse2 should be updated. A build that finds no remaining checkResponse2 references is the main check. Tests should confirm that the handlers still branch the same way on accepted and rejected codes.